The third-party permanent account cancellation screen is hard to maintain. The comment explaining how `pageIndex` encodes the page flow sits above the `back` view field. The comment describing the resend-button reset sits above `onDestroy`, not above the method it describes. The countdown starts from a hard-coded 60, while the reset path uses the shared countdown constant. Every server response is checked against a bare 200, and the parsed response variables have the cryptic name `jfs_`. I want the screen to behave exactly as it does now, with accurate comments and consistent values, matching the cleanup under way in the other account screens.

In this activity, four request callbacks parse the body into a `JsonFromServer` held in a local called `jfs_`. Two of them handle cancellation by email and by phone, and two send verification codes. Each callback compares `code` against the literal 200. On failure the cancel calls toast `msg` and return, and on success they toast `msg`, call `setResult(1)` and finish. The send-code calls toast "验证码发送失败" on failure. The `time` field starts at 60, but `resetTimer` already sets it back to `DOWNTIME`. Anyone changing the countdown length in one place would leave the two out of step.

Two Javadoc blocks are also in the wrong place. The block explaining the tens/units encoding of `pageIndex` (10 → 11 code page → 12 confirm page, walked back by `onBackPressed`) is attached to `back`. The block saying the resend button returns to idle with `time` at 60 is attached to `onDestroy`. IDE hover and generated docs therefore describe the wrong members, which is worse than having no comment.

The fix stays purely mechanical. I move each comment onto its real member, `pageIndex` and `resetTimer`. I initialise `time` from `DOWNTIME` so the starting value and the reset value come from one source. I replace the literal 200 with the project's shared success code on `MyException`, which needs an import here. I also rename `jfs_` to `jsonFromServer`. I could instead pull the four near-identical callbacks into a helper, since the code clearly invites it. But that changes control flow in a screen that ends the account, and the neighbouring register and account activities are getting the same literal-to-constant treatment. Keeping the edit parallel to theirs makes it easier to review.

Some things need checking before I rely on them. `MyException.SUCCESS` must actually equal 200, or a successful cancellation would show as a failure. That is the riskiest point, so I will open the entity and confirm. `DOWNTIME` needs a look too. The `resetTimer` comment says 60, which probably matches, but if the constant differs, the first countdown changes length. If it is an instance field declared below `time`, the initialiser would be an illegal forward reference, so it should be a static constant. The `resetTimer` comment still mentions 60 literally, which stays correct only as long as the constant does.

Nothing else in the file should shift. The toasts, `setResult(1)`, `finish()` and `onDestroy`'s `timer.reset()` stay as they are. Other screens that still compare against 200 or cast `findViewById` results are being handled separately. In this activity, only the four callbacks use the literal, as far as I can see, and I should search the file for any remaining 200 before I finish.

A test should pin down that a response with the success code finishes the activity with result 1 after toasting the server message. Any other code should toast and stay on the page, for both the email and the phone branch. Send-code failures should still show the failure toast. A simple check that `time` starts equal to `DOWNTIME` and equals it again after `resetTimer` would guard the countdown against drifting apart again.